The screen tests each carry their own copy of the same helpers. One helper lays out a RecyclerView and finds a visible TextView by its text. Another climbs up to the list row, and others log in and read tab names. MatchReminderTest, MatchListTest and MatchDetailsTest all repeat this code with small differences. A fix to one copy does not reach the others, and each new screen test has to copy the code again. These test utilities should live in one shared place so the tests stay short and behave the same way.

MatchReminderTest defines a static find(View, String) of its own. As it walks the tree it forces a measure and layout at a fixed 1080×1920 on every RecyclerView it meets. Then it returns the first TextView that is shown and whose text matches. The test waits through TestServer.await until "阿森纳" appears, then calls find a second time. It climbs parents by hand until the parent is a RecyclerView, and uses that row to click the alarm icon. MatchListTest has the same find, the same climbing loop and a tabs helper. MatchDetailsTest has its own find and row, and logs in by hand through AccountModel.

I am moving all of this into one test-side class, com.valvivel.ltty.Screens, as static helpers: findAfterLayout, row, tabs, login and a few more. The name findAfterLayout states the side effect that plain find hid, namely that it lays out lists before it searches. I considered a base test class instead. Static imports are lighter, though, and they do not tie the three tests to a common superclass or runner setup. In this file the change is small. I drop the local find and the while loop and call row(findAfterLayout(root, "阿森纳")). The imports of RecyclerView and TextView are no longer used, so they go. ViewGroup stays because the tab click still casts to it.

The shared findAfterLayout and row should keep the behaviour the old copies had. That means the same layout size, the same isShown check and climbing up to the direct child of the RecyclerView, so that the ids the tests look up inside a row still resolve. The await still polls findAfterLayout, so the layout keeps happening on each poll. The tests that depend on it are the existing ones. The alarm is set, the toast reads "闹钟设置成功", the alarm is then cancelled, and no scheduled alarm is left. They should pass unchanged, and that is the check that the refactor kept the behaviour.